The J43 rental-order journey test stops once the order form is submitted and the order detail shows. Nothing covers what the customer does with a shop order afterwards. They can pay a pending order through the cashier, cancel it, find it in 我的 → 商城订单, and ask for money back on a paid order through 申请售后 and then follow its status. These screens can break without any test failing. I want the journey extended so these steps run the way a user meets them. I also want the 商城订单 list to behave like the app's other titled pages while doing so.

Today the J43 test in ShopOrderTest ends after the submit step. It checks the call link and that the profile's defaultTenant switched to the shop's carrier ("HIC"). The order detail screen it reaches then shows "待支付", but nothing drives its buttons. The 商城订单 list (ShopOrderListActivity) builds a bare ByRecyclerView in code and sets it as the content view, so it has no layout of its own. It also does not report a title bar through hasTitle. Opening it from 我的 therefore gives a screen unlike the rest. I want it on a real layout, activity_shop_order_list with rv_shop_order, with hasTitle returning true, so the list sits under a normal title.

I see two journeys. The first follows the new order. On the detail screen I check that the status is "待支付" and tv_cancel is visible. Tapping tv_pay should start CashierActivity. I pick the first pay method once the adapter exists, confirm, and wait for a prePayNumber. That proves the first instalment reached the cashier. I do not complete the payment, so the order stays unpaid. Then tv_cancel with its confirm dialog should move the status to "已取消" and hide layout_bottom. Last, the list from 我的 should show the cancelled row above the customer's existing paid row. The rows come newest first, so "已取消" must sort before "已支付" in the collected texts.

The second journey starts from that paid order, so I put it in its own test method, paidOrderTakesAnAfterSale. It signs in fresh and does not depend on the first test's state. Tapping the "已支付" row opens ShopOrderDetailActivity. I wait for tv_after_sale to appear and tap it. AfterSaleApplyActivity should prefill the refund with the first instalment, "￥1900". Submitting should finish that screen. The detail reloads its data on resume, so I pause and resume its controller. After that, tv_after_sale_status should read "处理中" and the after-sale button should be gone. Tapping rlayout_after_sale should open AfterSaleDetailActivity showing the same "￥1900".

Both journeys reach the list through 我的, so I put the route in one helper, shopOrders(). It opens HomeActivity, switches to the mine tab, and waits for MineFragment's shopOrderLayout to become visible, which happens only once the session knows the user has shop orders. Before tapping, it clears the started-activity queue. Otherwise Charging.next would pick up an intent left over from HomeActivity instead of ShopOrderListActivity. The helper waits until a "已支付" row is laid out and then returns the laid-out view.

Edge cases come down to timing. Every backend-driven change goes through HostSession.until with a timeout instead of a direct assertion. That covers the cashier's adapter, the prePayNumber, the cancelled status, the refund amount and the after-sale state. On the list, I assert on the full list of row texts so a failure prints what was actually there. The stub backend probably needs to support cancel, prepay and after-sale endpoints, and seed a paid order for P1001 with a ￥1900 first instalment. That still needs checking alongside this test.

Besides the activity change, the test has to reach a few fields directly: cashier.payMethodAdapter, listView, tvConfirm and prePayNumber, home.currentFragment, and mine.shopOrderLayout. These probably need to be visible to the test package. The tests pin the user-facing effects: status texts, which controls are shown or hidden, the refund amount, and the list order.